Several Robolectric test classes that run the app against the stub server each carry their own copy of the same setup: start the stub server on the default port before the class, stop it after, and start the app through Host.start() before each test. The copies drift and clutter the tests. The setup should live in one shared place, so each of these tests declares only what it checks.

Today SkillSelectionViewModelTest holds a static Server field, a @BeforeClass that calls Server.start(Server.DEFAULT_PORT), an @AfterClass that stops it, and a @Before that calls Host.start(). AppStartTest, HomeFragmentTest, TypeFormActivityTest, SkillSelectionActivityTest and ChallengeFragmentTest repeat the same block nearly word for word. I considered a JUnit rule or ClassRule, but a class rule needs a static field in every test anyway, so the duplication would stay. An abstract base class in org.solvoto.app is simpler, and JUnit 4 runs inherited @BeforeClass and @Before methods before the subclass's own, and inherited @AfterClass methods after the subclass's own.

So I add an abstract WithServer with a protected static server and the same three methods, and make each of these tests extend it. For this class that means dropping the JUnit lifecycle imports, Host and Server, and importing WithServer. The static field is shared across subclasses, but for each class the inherited @BeforeClass sets it and the inherited @AfterClass stops that server, and Robolectric runs classes one after another, so the port is freed before the next class starts. Probably no test refers to server directly. If one does, protected access still reaches it. No new test is needed. Each test class should still pass unchanged, which confirms the server is running and Host.start() happens before every test.